The credit sale screen resets the shared sale lists by naming their element type in full. That ties it to the exact declared type of those fields in MyApplication. The reset should keep working if those declarations change, and each credit sale should still start empty.

On creation, SalesCreditTabView replaces MyApplication.SALES_DETAIL_LIST and TO_DELETE_SALES_DETAIL_LIST with new Vector<HashMap<String,String>> instances. It also replaces DELIVERY_DETAILS and BILLING_DETAILS using the diamond form. The other places that read these shared fields are gaining casts to HashMap, Vector or List. That suggests the declared types in MyApplication are probably moving away from Vector<HashMap<String,String>>. If so, spelling out the element type here would stop it compiling or would fix it to a stale type.

I am switching both assignments to new Vector<>() so the compiler infers the element type from the field. The file already uses the diamond for the maps, so the language level is fine. I could cast instead, as the readers do, but an assignment does not need a cast. The cash, order and return tab views need the same edit. A test should open a credit sale after an earlier one and check that both lists are empty and non-null.